The app-data-search call classes serialize their request and response objects through a writer helper whose overloads are all named a(...), and each response exposes its status through a method also called a(). At a call site nobody can tell whether a line writes a string, writes a nested parcelable, or closes the size header. The goal is readable, self-describing names for these operations, applied consistently across every call class, with no change to what is written to the parcel.

Right now each writeToParcel in RegisterCorpusInfoCall writes a header int (-45243 in the response) and a zero placeholder. It then captures dataPosition and calls SafeParcelWriter.a for each field. Fields 1 and 2 of the request are strings, field 3 is the nested corpus info passed with the outer flags n, and a final two-argument a(parcel, dataPosition) closes the size span. The response writes its Status the same way and returns it from a method named a(). Since every helper shares one name, the only way to tell them apart is by arity and argument types. That makes the ordering comments ("must stay last", "covers fields 1 to 3") harder to check. The fix is to rename the helper class to ParcelWriter and give the overloads intent-revealing names: writeString, writeParcelable, and endSizeField. The status accessor becomes getStatus.

It is purely a rename, so field numbers, flag passing, the null-allowed false arguments, and the order of writes all stay the same. endSizeField still runs last. The status accessor carries @Override, so the supertype it overrides (probably Result) has to be renamed in step, along with every caller of the old a(). The same edit also has to reach ClearCorpus, GetCorpusStatus, GetCorpusInfo, RequestIndexing, SetIncludeInGlobalSearch and any remaining call classes. A useful test is a round trip: write each request and response, read it back through its creator, and compare the bytes with those produced before the rename.